Calling unbind() on the MainActivity view binding does nothing today. The activity therefore keeps its references to every bound view after unbinding. Unbinding should release all of those view fields, so that torn-down layouts are not held in memory.

Right now the MainActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to assign views onto the target fields, such as rRecent. It never keeps the target. As a result, unbind() has no object to act on, and its body is empty. Every view field set in the constructor stays pointing at the inflated hierarchy. That includes rRecent, rPopular, rDrawerListGenres, the header views, left_view, item_recommend, recycler_recommend, mDrawer and bannerview. If the activity outlives its layout, the whole layout stays reachable.

My fix is to store the target in a private field during construction and then null each bound field in unbind(). This matches how the adapter view holder bindings are being updated. The other option would be to pass the target into unbind(), but that breaks the Unbinder interface. The set of fields nulled has to match the set assigned in the constructor. A test should bind, call unbind(), and check that each of those fields is null.